Several comments in the proximity monitor activity run past the line width the rest of the code keeps to. These are the note before the activity handler is registered with the service, the note on cancelling the out-of-range alarm when a connect message arrives, the doc comment on `alertIASmsg`, and the note on `mbOutOfRangeAlert`. They are hard to read in a normal-width editor and in side-by-side review. They should be rewrapped to fit the usual width, with their wording unchanged. The matching long condition in the device list activity should be wrapped the same way. Behaviour must not change.

The activity's logic is fine. What is wrong is line length. Each of the four comments has one line that runs over the width the neighbouring lines keep to. The note before `mService.setActivityHandler(pxpHandler)` spills because "saved" ends its first line. The alarm note in the `PXP_CONNECT_MSG` branch sits under deep tab indentation, so "message" pushes its first line too far. The Javadoc on `alertIASmsg` has a first line much longer than anything near it. The `mbOutOfRangeAlert` note runs over because of the long `DELAY_DISCONNECT_UI` token. These comments record real ordering rules: handler registration happens before `autoConnection()`, `DELAY_CONNECTING` only applies the connected UI if `gState` is still connected, and `mbNoAlertValue` is kept set so the alarm does not restart. So the words have to stay exactly as they are. Only where the lines break should move.

I will rewrap each comment by moving the overflowing word or identifier down to the next line. I will not reword anything or merge comments. I looked at folding the notes into shorter sentences, but that risks losing the timing and state details they carry. Keeping the text identical also makes review trivial. Identifiers such as `DELAY_DISCONNECT_UI` and `IAS_FIND_ME` must stay whole on one line so they can still be searched for. In the device list activity, the `onItemClick` check on `ProximityMonitorActivity.gState` and `gDevice` is one overlong line. I will split it before the `&&`, with a continuation indent, so it matches this file.

No statement, condition or message changes. The activity handler is still set before `autoConnection()`. `delayHandler` still removes `DELAY_DISCONNECT_UI` and posts `DELAY_CONNECTING` after 1 s. `alertIASmsg` still starts by removing `IAS_FIND_ME_COMPLETE`. There is nothing to test for behaviour. Both files just need to compile. If the project runs a line-length check, these lines should pass it.